PlayersPerformanceZoneFragment casts its adapter to PlayersPerformanceZoneAdapter every time it sets items, both in the filtered refresh and in the first-fill versus animated update. The casts add noise and hide type mismatches that the compiler could catch. The item updates should read cleanly without them and behave exactly as before.

Today setFilteredAdapterItems and the update path that chooses between setItems and setItemsAnimated all wrap adapter in an explicit cast to PlayersPerformanceZoneAdapter. The fragment extends BaseFilterFragment with a generic parameter. The field is probably already typed through that parameter, or directly in this class, so that setItems and setItemsAnimated resolve without a cast. I still need to confirm that the declared type exposes both methods. If it does, the casts are redundant, and they also turn a wrong adapter into a runtime ClassCastException instead of a compile error.

My plan is to drop the casts and call the methods on adapter directly. Reworking the base class generics is unnecessary if the type already lines up. Behaviour stays the same: the getItemCount() == 0 check still picks a plain fill first and the animated update afterwards. No test logic changes. A successful compile confirms the typing, and the existing tests for first fill and later animated updates should still pass.